After the card camera takes and saves a photo, the activity that opened it never gets the result. The saved image's path and the side it shows have to come back, so the identity verification flow can continue. The activity's save subscription should be reachable from its capture callback too, as the fragment's is.

Today CameraCardActivity keeps screenName, isCapturing, photoFile and a private disposable. It has nothing that names the file a shot goes to and no way to hand a saved image back. The capture callback probably needs to save the cropped bitmap to a file, store the save subscription on the activity, and report the path once saving is done, like the fragment side, which already uses fileImage and disposable4. With disposable private, the callback can't store the subscription.

I'll make disposable public. fileImage will return photoFile if it is set, and otherwise create "national_front.jpg" in the external files dir and cache it. Whether that default is right for the back side still needs a look. onImageCaptured will put the path under KEY_BUNDLE_DATA and screenName under KEY_BUNDLE_SCREEN, set RESULT_OK, and finish. The path can be null and goes out as it is. A test should check both extras and the result code.